Name entry for the name board always opens on the first row, and the code that moves on to the next row re-does the screen setup by hand instead of sharing it. Entry should be able to start at any given row, with one consistent way of opening the entry screen for a row, so that first-row entry and advancing to later rows behave the same.

Right now startEntry sets stage 4, resets PictoCanvas.cursorIndex to 0, takes the heading from strings[indexes[0]], shows the input box and then the entry screen. It is called when there are no teams left and when the NAMES menu item is picked. The key handler, after copying the typed text into nameBoard at cursorIndex, pre-increments cursorIndex inside the condition and then repeats the heading, showInputBox and showScreen steps inline. So the same sequence lives in two places, and the advance path does not set the stage again. A side effect of the increment is that cursorIndex gets bumped even when it reaches indexes.length and entry ends.

I'll give startEntry a row parameter and have it set cursorIndex to that row and pick the heading from indexes[row]. Both existing callers pass 0, so they keep their current behaviour. The advance path then checks cursorIndex + 1 < indexes.length without changing cursorIndex, and calls startEntry with the next row. Otherwise, or when the text is empty, it calls endEntry. This drops the copied screen setup and means cursorIndex is no longer left pointing past the last row when entry ends. Tests should check that entering text moves to the next row with the right heading, that the last row or an empty entry ends entry, and that cursorIndex stays in range at the end.